The builder's failure logging calls LogEvent.writeLogEntry with bare numbers for severity and component (2, 0). Nobody reading the code can tell what those mean. The call should name its severity and component, matching the other builders, so that log levels and categories are clear and hard to misuse.

In ImportedModelBuilder, the catch block around the builder work logs the exception with LogEvent.writeLogEntry(2, 0, ex). It then turns the failure into an error message on builderCall. The literals 2 and 0 carry no meaning at the call site. Across these builders, 2 appears wherever errors are logged, so it probably means an error severity, and 0 probably means the all-components category. I'm replacing them with Severity.ERROR and Component.ALL from the logmanager package. I'm doing it the same way as the sibling builders rather than adding local constants, so the codebase ends up with one vocabulary. I still need to check that writeLogEntry has an overload taking those types plus a Throwable.

Nothing changes in behaviour beyond the arguments. The message added to builderCall and the finally block stay as they are. The only other edit is importing Component and Severity. A test should confirm that a thrown exception is still logged at error level under the all-components category, and that it still produces a SEVERITY_ERROR message.